The measurement compat wrapper cannot actually be used today. The three conversions that turn our deletion, web-source and web-trigger inputs into platform requests all throw a NullPointerException unconditionally, so deleting registrations and registering web sources or triggers always fail. The version gate in `create` also depends on an opaque helper whose meaning is unclear. I want these calls to build real platform requests from every field of the caller's input, and I want the availability check to read the ad-services extension level directly. Callers on devices that support measurement should then get working calls instead of crashes.

Right now `MeasurementManagerCompat.create` logs and gates on `a0.b_2.a()`. The doc comment says this must be at least 5, but what that call measures is unclear from here. The private converters `toDeletionRequest`, `toWebSourceRegistrationRequest` and `toWebTriggerRegistrationRequest` do nothing but `throw NullPointerException()`, and each carries an "Always throws" comment. So every public method that goes through them, starting with `deleteRegistrations2`, fails no matter what the input is. The secondary constructor also passes a platform-nullable result from `getSystemService` straight into a non-null `MeasurementManager` parameter.

For the gate, I'll read `SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES)` directly. That API only exists from API 30, so I guard it with `Build.VERSION.SDK_INT >= 30` and return 0 below that. 0 is always under the threshold of 5, so older devices still get null from `create`. I keep the same threshold and the same log tag and message arguments, and only replace the appended value. I put this in a small private helper so the log line and the comparison read the same value.

Each converter becomes a direct builder mapping. Deletion sets mode, match behavior, start, end, domain URIs and origin URIs on `DeletionRequest.Builder`. Web sources map each input param to a `WebSourceParams` with its registration URI and debug-key flag. They then build `WebSourceRegistrationRequest` with the top origin and set input event, app destination, web destination and verified destination. Web triggers map params the same way into `WebTriggerParams` and pass the destination. I could wrap failures or add defaults, but the platform builders already validate their arguments, and mirroring the input one-to-one keeps the compat layer thin. Builder exceptions for bad input, such as a source with neither destination, should reach the caller rather than be hidden.

The edge cases sit in nullable fields. Input event and the destinations may be null, and the platform setters accept null, so I pass them through unchanged. An empty params list is left for the platform builder to reject. For the constructor I add `!!`. `create` only reaches it when the extension level is at least 5, where the service should exist, and a clear failure there is better than a null hiding inside a non-null field. Adding the imports for `WebSourceParams`, `WebTriggerParams`, `Build` and `SdkExtensions` and rewording the doc comment on `create` to name the ad-services extension level are the only other edits in this file. The input classes probably need to expose the property names I reference, so that needs checking in the other files.

Tests should show that `create` returns null below extension level 5 or below API 30, and an instance otherwise. They should also show that each converter carries every field across. That means deletion mode, match behavior, time range and URI lists for deletion; per-param debug flags plus all destinations and the input event for sources; and params plus destination for triggers. A mocked `MeasurementManager` can capture the request passed to it for these checks.